The shared base fragment in the touch assistant settings is hard to read and maintain. Its menu handler, activity lookups, action bar type and icon call use short names that don't say what they do, so it is unclear which framework callbacks it overrides or which calls it makes. The fragments built on it have the same problem. I want this class written with the standard AndroidX fragment and action bar names, and it must behave exactly as it does now. That includes closing the screen on Up when it was opened directly into the entries or auto-hide page.

Today the base fragment overrides a method named u1 that takes a MenuItem. It checks for android.R.id.home, a non-null activity from a0(), and an intent action of either miui.intent.action.TOUCH_ASSISTANT_ENTRIES or miui.intent.action.TOUCH_ASSISTANT_AUTOHIDE. It also checks that the back stack holds exactly one entry, and if all of that holds it finishes the activity. In onViewCreated it takes the action bar as type a_2, sets an icon through p(), and reads the MIUI flag from the intent of f2(). From how they are used, u1 is probably onOptionsItemSelected, a0() is getActivity(), f2() is requireActivity(), a_2 is ActionBar and p() is setIcon. I'll use those names directly.

Behaviour has to stay the same. Where the code checks a0() for null I use getActivity(), so the Up path keeps its guard and otherwise falls through to the superclass handler. Where f2() is used with no guard I use requireActivity(). In onViewCreated the fragment is attached, so the throwing accessor is fine there. Objects.requireNonNull on the action bar stays, along with its documented NullPointerException. The icon lookup still goes through the activity without a null check, as it does today. The MIUI-specific action bar block, using b_2 and y(0), has no obvious standard equivalent, so I leave it alone. I still need to confirm that the superclass really declares onOptionsItemSelected, so the @Override compiles and the callback is actually dispatched.

EntriesFragment subclasses this and uses the same short names, so it gets the same renames: getActivity(), requireActivity().getSupportFragmentManager(), addItemDecoration and notifyDataSetChanged. A Robolectric test should cover the Up rule. It should finish the activity for each of the two actions when the back stack has one entry. It should not finish when the action differs or the back stack is deeper.